The factory class for providing the authenticated database client, `AuthenticatedModule_ProvideAuthenticatedDbClientFactory`, is very hard to read. Its class declaration, constructor, `get()`, `create()` and static `provideAuthenticatedDbClient` are each written on one very long line with every parameter and argument inline. That makes reviews and diffs noisy and clashes with the project's line-length conventions. I want this class, and its sibling module factories, formatted consistently with wrapped signatures and calls. Behaviour must not change at all: same types, same parameters and order, same null check on the provided value.

Right now `AuthenticatedModule_ProvideAuthenticatedDbClientFactory` implements `Factory<AuthenticatedDbClient>` and holds the module plus three providers: `authenticatedDbConnectionProvider`, `ioSchedulerProvider` and `dbIssueClientProvider`. Its `get()` pulls a value from each provider and passes them to the static `provideAuthenticatedDbClient`. That method calls `instance.provideAuthenticatedDbClient(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The static `create` simply calls the constructor. None of that logic is in question. The problem is purely layout: each of these members is one long line, and the class header, with its `implements` clause, is also long.

The cause is just that the parameter lists are long. The qualified provider types are verbose and the class name itself is long, so nothing fits on one line. I'll apply a formatting style like google-java-format. The `implements Factory<AuthenticatedDbClient>` clause moves to a continuation line. When a signature doesn't fit, each parameter goes on its own line with a double indent. When the argument list fits on one continuation line, I keep it packed there. An example is the `new AuthenticatedModule_ProvideAuthenticatedDbClientFactory(module, authenticatedDbConnectionProvider, ioSchedulerProvider, dbIssueClientProvider)` call inside `create`. In `get()` the `module` argument and the three provider `.get()` calls don't fit packed, so each goes on its own line. The `Preconditions.checkNotNullFromProvides(` call breaks after its opening parenthesis, and the inner `instance.provideAuthenticatedDbClient(...)` call stays intact on the next line.

I could instead raise the line-length limit or exclude these factory classes from style checks. But that leaves them inconsistent with the rest of the codebase, and it doesn't fix readability in review. Reformatting in place is mechanical, and it keeps these classes reviewable like everything else.

The edge case is keeping the rule consistent across siblings rather than wrapping everything blindly. In `AuthenticatedModule_ProvideDbConnectionFactory` and the `IssueModule` db-client and db-comment factories, the `get()` body already fits on one line, so it stays as is. A short parameter list like `(IssueModule instance, AuthenticatedDbConnection dbConnection, Scheduler ioScheduler)` fits packed on one continuation line instead of being split one per line. The `IssueModule` class headers stay on one line, and their wrapping starts at the constructor. The board-provider factory has nine constructor parameters, so everything there goes one per line. I also need to keep the field declarations, the `this.x = x` assignments and the imports untouched, so the only difference is whitespace and line breaks.

Other factory classes in the same family need the same treatment so the codebase stays uniform. I'll run the formatter across all of them rather than hand-edit each one. For verification, there is no new behaviour to assert. The project should compile exactly as before, and existing tests that exercise the providers should still pass. The main thing to pin down is that a formatting check over these classes reports no violations. Comparing the classes with whitespace ignored should show no token-level change.